The experience and studies CV screens no longer build against the shared pieces they rely on. The list cards now share one signature for the item, its position and the edit and remove callbacks. The open-job-application analytics manager no longer lets callers assign its current type as a property. The edit screens' navigation arguments and the display view model's loading entry point have new names. These screens need to call the current interfaces while behaving exactly as before: reload on resume, keep the analytics type rules, and edit or remove the right entry.

Right now the experiences display screen calls `model.getExperiences()` from a `LifecycleEventEffect` on `ON_RESUME`. The add button goes to `Screens.ExperiencesDataEdit.navigateWithData` with an `experiences` argument. Each row builds an `ExperienceCard` with `experience`, `id` and two callbacks that forward the experience they receive. `setAnalyticsType` assigns `GA4OpenJobApplicationManager.currentType` directly. The studies screens and view models do the same kind of direct assignment and also read `pageName` and the OJA event as properties. The shared APIs have moved on, so all of these call sites have to follow.

I rename the calls to match the current interfaces and leave the logic alone. The resume reload becomes `loadExperiences()`. The navigation argument becomes `experienceList`. The card is given `item`, `index`, `onEditItemClick` and `onRemoveItemClick`. The analytics type is set through the manager's setter, and the page name and event are read through getters. For the card callbacks I ignore both lambda arguments and forward the row's own captured item, which the loop unhelpfully names `experiences`. The callback's item parameter is probably typed more generally in the shared card, and the captured value is exactly the entry for that row, so forwarding it avoids a cast. The studies list does the same with `study`. In the studies screen, `studyToRemove` is set through the view model's setter instead of assigned directly.

The three-way branch in `setAnalyticsType` has to stay exactly as it is. The improve-campaign flag wins, then the CV-builder flag, and each flag is cleared once it is used. The CV-builder branch leaves the type untouched, and the profile-CV type is the fallback. It still runs before navigation.

Tests should cover four things. The list reloads on each resume. Add passes the current list to the edit screen. Edit and remove deliver the tapped entry to the dialog and edit flow. Each flag combination yields the expected type, and the flags are reset afterwards.